The audio rosary fragment, luminososaudio, no longer lines up with the code around it. Its onViewCreated wires listeners to binding fields named start, pause, reset, stop and exit. Its paused notice calls a toText alias on NotificationBuilder that exists only for this fragment. Its doc comment names the lifecycle methods as v and x. The fragment should use the binding's real button names and the builder's own text-limiting call, and its comment should name the real lifecycle methods.

Right now onViewCreated dereferences binding with !! five times and attaches a LuminososAudioControlListener to each of start, pause, reset, stop and exit, with indices 0 to 4. The binding's buttons are buttonStart, buttonPause, buttonStop, buttonBack and buttonNext, so these references need to move to those names. In the paused notification, the title "Rosario Pausado" and the text "Oprime ▶ para reanudar..." go through NotificationBuilder.toText. That is only a thin alias that forwards to limitText, and I'm dropping it from NotificationBuilder. This fragment is the caller it was kept for, so it has to call limitText directly. The output text is the same, since the alias only delegated.

I'm renaming at the call sites rather than keeping the alias or adding matching fields to the binding. Both of those would keep two names for one thing, and the other fragments are moving to the plain names too. The doc comment's v and x become onCreateView and onDestroyView, which matches how luminosos and gloriosos now describe the binding's lifetime.

The indices stay 0 to 4 in declaration order. The buttons at positions 2 to 4 change from reset, stop and exit to buttonStop, buttonBack and buttonNext. So I still need to check how LuminososAudioControlListener handles each index, to be sure each button triggers the action its name implies. A test should pin that down: clicking each of the five buttons should produce its expected action. It should also check that pausing shows the notice with the unchanged title and text.